The plan stats rows are built on a record type whose fields are named for "rules": name, usage, threshold, resetDay, planType, mode, id, startDate, endDate and enabled. In practice they hold the date, download bytes, upload bytes, plan id, the hour's first-byte stamp, the Wi‑Fi BSSID, the cell id, the country and the operator. Only comments explain this mapping, so every reader has to translate, and a wrong field is easy to pick. The record and everything that fills or reads it should use field names that say what the values are. Stored data and behaviour must stay the same.

Right now PlanStatsManager fills a RuleRecord in three places. The first is the day-rollover snapshot path. The second is the per-sample update that builds `rule`. The third is the location-only `tmpRule`, written with usageRow false. In each place it relies on a mapping that lives only in comments. Those comments say usage holds download bytes, threshold holds upload, resetDay holds the plan id and name holds the date string. planType carries the hour's first-byte time, and Wi‑Fi rows put the BSSID in mode. Cell rows put cell id, country and operator into id, startDate and endDate. writePlanStats in the content provider then turns these into the planstats columns date, plan_id, loc_snap_date, active, ssid, cell, country, operator, bytes_dl and bytes_ul. The only problem is the naming. Nothing is computed wrongly, but the indirection is fragile.

The fix is to rename the RuleRecord fields to match their meaning: date, downBytes, upBytes, planId, snapDate, active, ssid, cellId, country and operator. I considered adding a separate record class just for plan stats and keeping RuleRecord as it is. That only makes sense if something still uses RuleRecord as an actual rule. All the callers in my change treat it as a stats row, so I'll rename in place and rewrite the class comment to describe a plan stats row. If any other code still reads the old fields, it will fail to compile, which is the outcome I want. I still need to search the project for the old names before I'm done.

Semantics have to stay identical. The constructor keeps planId at -1 rather than 0 and keeps upBytes and downBytes at 0. Strings stay null until assigned. That matters because writePlanStats only writes loc_snap_date when snapDate is not null. So the per-sample path must keep setting snapDate to null at first. After that it sets it to the date string when the hour has data and to EmptyString when it doesn't, so the pendingHourStart logic is unchanged. The location-only record sets snapDate to EmptyString and active to false, as before. The Wi‑Fi branch sets ssid from getBssid. The cell branch sets cellId, country and operator from getCellInfo. The trailing savePersistedStats call reads rule.planId where it used to read rule.resetDay. The rollover snapshot path keeps its current assignments and only leaves unset what it leaves unset today.

The old comments that explained the mapping are no longer needed. I'll drop the one in the snapshot path. I'll reword the planType comment to refer to snapDate, and shorten the Wi‑Fi/cell comment since the names now speak for themselves. The writePlanStats javadoc in the content provider also describes the old mapping, so it needs the same rewrite.

Outside PlanStatsManager, writePlanStats must use the new fields. That covers the column values and also the where arguments, which use planId and date for the "plan_id=? AND DATE(date)=DATE(?)" update. The test helpers build rows directly: dayRow in MbmContentProviderTest, usageToday in TestApp and the loop in OtherScreensTest. All of them set the old fields and need the new ones.

For tests, the existing content-provider tests should pass unchanged once their helpers use the new names, since the stored columns don't change. It's worth pinning down a few things. A usage row writes bytes_dl from downBytes and bytes_ul from upBytes. A location-only row keeps the day's existing totals. A record with a null snapDate leaves loc_snap_date untouched, while an empty string overwrites it.